The wallet screens drive their LoadButton with bare integers: 0 for disabled, 1 for enabled, 2 while a request is in flight, 3 on success. Anyone reading the set-password or phone-binding screens has to work out what each number means, often from the comments, and a wrong digit would compile without complaint. I want every state the button is put into or checked against on these screens to be written as a readable, named LoadButton state, with no change in behaviour. The button should still enable, load, succeed and reset exactly as it does now.

Right now the set-password activity calls mSaveButton.setState with literal numbers. It sets 0 at startup and whenever the input check fails, 1 when the password passes, checkInput holds and checkVerifyCode sees a non-empty code, 2 when setPassword starts the request, 3 in the success callback before the 1500 ms delayed message, and 1 again in the failure callback so the user can retry. The click handler only submits when getState() equals 1. The bind activity follows the same pattern with mSubmitButton, covering startup, the text watcher, onSubmitBind, both request paths, and success and failure. The comments all over these files explain "state 0", "state 1" and so on because the numbers say nothing by themselves.

The fix is to refer to the button's own named states: STATE_DISABLE for 0, STATE_ENABLED for 1, STATE_LOADING for 2 and STATE_SUCCESS for 3. I'm using constants on LoadButton itself rather than private constants in each activity, because the meaning of a state belongs to the button. Local copies in the two activities could drift apart. An enum would be cleaner, but setState and getState work with ints, so switching to an enum would change the button's API for every caller. That is more than this cleanup needs. I still need to check that LoadButton declares these constants with exactly these values. If they are missing, or the values differ, the swap is not neutral, and that matters most for the getState() comparison that gates submission.

Edge cases are mostly about keeping things the same. The getState checks in both activities have to use the same constant as the setState calls that enable the button, or the button would never submit. The failure paths must still go back to the enabled state and not to disabled, so a retry works without editing the input. Other places that use LoadButton outside these two activities probably still pass raw ints. They should be found and converted too, so the codebase doesn't mix both styles, but leaving them alone doesn't break anything. The comments that say "state 1" or "state 3" will read oddly next to named constants and should probably be reworded later, but that is optional.

For tests, I'd want to pin down that each constant has its expected value, and that the button goes through disabled, enabled, loading and success on a good submit. On a failed request it should return to enabled, and a tap while loading should do nothing.